The audio player screen has several state bugs. The shuffle button always turns shuffle on and never off, because it reads the mode as sequential every time. The repeat button always sets "repeat current song" instead of stepping through the repeat modes. Opening the screen with an autoplay track restarts that track even when the service is already playing or paused on the same playlist, which interrupts the listener. Loading asset track info can also crash when there is no playlist. The buttons should reflect the real current state, autoplay should not cut off ongoing playback, and the missing-playlist case should not crash.

Right now getCurrentPlaybackMode sets playbackMode to SEQUENTIAL before it checks for null. That means the playlist and service fallbacks never run, and the shuffle click handler always lands in the SEQUENTIAL branch and sets SHUFFLE. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. Both comments say this plainly. The fix for repeat is to switch on playlist.repeatMode, with OFF as the fallback when playlist is null, so each tap moves to the next mode. For shuffle, I start playbackMode as null and read the saved "PLAYLIST_MODE" string from getAudioPreferences first. That keeps the user's last choice authoritative. Only when nothing is saved does the existing fallback chain apply, going playlist's shuffleMode, then the service, then SEQUENTIAL. One edge case is that Playlist.ShuffleMode.valueOf throws on an unknown string. I'm accepting that, on the assumption that setPlaylistMode writes the enum name under that key, but I should confirm what it actually stores. I should also check that getAudioPreferences can return null, since I guard against that.

On autoplay, the connection callback currently calls playTrack(autoPlayTrack) unconditionally. I only want to start playback if the service is stopped, or if it is paused on a different playlist. I compare the two with playlist.isSamePlaylist(audioService.getPlaylist()). Playing on either playlist, or paused on the same one, leaves the service alone. autoPlayTrack and autoPlayPending are cleared either way, so the intent still counts as consumed. There is a catch: this dereferences playlist without a null check. I need to confirm playlist is always set by the time this block runs, or the call needs a guard.

In the asset track-info task, playlist.folder is read without a guard. The repeat handler now treats playlist as possibly null, so it's consistent to fall back to a null subFolder here too. Then the path is just the uri, with no folder prefix.

Tests should cover several cases. Two shuffle taps should go SHUFFLE, then SEQUENTIAL. Repeat taps should cycle starting from the playlist's current repeatMode. Autoplay should be a no-op when the service is paused on the same playlist, and should play when it is stopped or paused on another playlist. Asset loading with a null playlist should not throw.